Leaving the QR code scan screen with the system back button does not release the camera. The analyser stays bound and keeps reading frames after the screen is gone. Every way out of the scan, including back, should stop frames from being read.

Today `QrCodeScanContent` calls `CameraFeed.bind(analyzer)` on each composition. The unbinding lives in `ScanScreens.showQrCodeScan`, inside the `leave` and `manual` callbacks, so the camera is only let go when a key is read, when close is pressed, or when manual entry is chosen. A system back press pops the entry without going through either callback, so the analyser stays bound and a later frame would still be decoded. Adding another callback for back would not fix this, because any new exit would repeat the gap.

I want the release tied to the screen's lifetime instead. In the content, on the first composition (probably what the `impl.K() == pq1.a` empty-slot check means), I store an object through `h0` that calls `CameraFeed.unbind(analyzer)`. I expect it to run when the content leaves the composition, which happens when its entry leaves the back stack. Then `showQrCodeScan` no longer needs its own unbinding. It can pass `back` straight through, manual entry only navigates, and the analyser lookup there goes away.

The card scan has the same pattern: `TextRecognition.unbind` runs only on `CardScanNavigateBack`. I'll move it to a closeable on the view model, so it runs when the view model is cleared.

A test should open the scan from "Add item" → "Login", press back, and check two things. The listing shows "Add item: Login", and `CameraFeed.capture` of a valid QR image returns false.